The four photo tiles on the main screen should keep turning over in a continuous chain: a random tile flips to its back side roughly every 1.4 seconds and later turns back to its front. The current test only checks a single moment, 1.5 seconds after launch, and expects exactly one tile to show its back. That no longer describes the wanted behaviour. It also cannot tell whether every tile takes part or whether tiles ever return. The test should confirm that each tile turns over and comes back.

Right now `tilesFlipToTheirBackSide` idles the main looper for 1500 ms once. Its comment assumes a 700 ms start offset followed by a 700 ms flip. It then counts the tiles whose front view (`image1`, `image4`, `image5`, `image6`) is GONE, checks that the matching `_copy` view is VISIBLE, and asserts the count is exactly 1. That snapshot depends on a fixed schedule. Once the chain picks tiles at random and flips them back again, the count at any single instant can be zero or more than one. A passing count would also prove nothing about tiles returning or about every tile being reachable.

I'll turn the test into a bounded watch instead. It advances the main looper in 100 ms steps and keeps two flags per tile. The first is set when the tile has been seen on its back, meaning its front is GONE. The second is set when the tile is seen on its front again after that. The loop stops early once all four tiles have come back, and it is capped at 1500 steps. If the chain stalls, the test then fails with a per-tile message ("tile i flipped and back") instead of spinning. That cap is about 150 s of looper time, around a hundred flips at 1.4 s each, so missing a tile purely by chance is very unlikely.

At every sample I'll also assert that a tile's face and its copy never have the same visibility, using `assertNotEquals`, which needs a new static import. This catches a frame where both sides show or both are hidden partway through a flip. I'll rename the test to say it checks both directions.